Several activities still use meaningless local and parameter names such as `i`, `i2`, `intent1`, `model1`, `url2` and `jSONObject`. In the POI detail screen this covers the `showDiary` click handler, `onRequestPermissionsResult` and `onActivityResult`. Anyone reading those methods has to work out which integer is the request code and which is the result code. I want these names replaced with descriptive ones that state each value's role. Behaviour must stay exactly the same, so that later edits and reviews are easier and less error-prone.

In the POI detail activity, the `showDiary` case builds the diary web view intent in a local named `intent1`. That intent gets the `isNotNeedHeader` flag and a URL from `UrlBuilder.buildLocationIdUrl`, then it is started. `onRequestPermissionsResult` takes its request code as `i` and passes it to both super and `CameraPermissions.onPermissionResult`. `onActivityResult` takes `i`, `i2` and `intent` and shows the share-success toast when `i == 100`. Nothing is wrong with what these methods do. The names just hide the meaning, and the comment about request code 100 has to do the explaining.

I will rename the intent to `diaryIntent`. The callback parameters get the standard Android names `requestCode`, `permissions`, `grantResults`, `resultCode` and `data`, which match the framework documentation. The comparison becomes `requestCode == 100`. I am choosing plain renames over extracting constants such as a named request code. That would widen the change beyond naming, and the value 100 probably ties to whatever launched the share, which still needs a look before it is touched. The Chinese comment and the toast text stay as they are. The other activities get the same treatment so the cleanup is consistent: `userId` and `latitude` in the POI list, `s`/`start`/`count`/`after` and `s`/`start`/`before`/`count` in the text watcher, `response`, `model`, `sourceUri` and `currentDate`.

Renaming parameters of overridden methods does not change their signatures, so the overrides still bind. Each rename has to cover every use inside the method, or the code will not compile. There is no behaviour to test beyond the project still building. A quick manual check that sharing still shows the toast and the diary page still opens without a header is enough.